The onboarding view model still gets its date type, the day-difference extension and the snapshot list type through aliased imports of the external libraries. The rest of the app uses the in-project `ee0.w_2` and `h1.u_2` types. It should use those too, so values passed between modules have matching types and the day counts stay unchanged.

Right now `OnboardingViewModel` imports `kotlinx.datetime.LocalDate` as `w_2` and `SnapshotStateList` as `u_2`. It computes the age-like day count for `PlanCodeBuilder` with `(gender.value ?: today).daysUntil(today)`. Other code already uses `ee0.w_2` and `h1.u_2`, so these aliases leave this class speaking different types from its neighbours. `CurrentPhaseProvider` and `GetPromoProductIdUseCase` have the same problem. I'll point the imports at `ee0.w_2` and `h1.u_2`. I'll replace the extension call with the project's helper `x_2.a(start, end)`, which probably computes the same signed number of days from the first date to the second.

I'll switch the call rather than keep an alias, because the helper takes `w_2` values directly. The argument order has to stay receiver-first. If it were swapped, the sign would flip, and for the cycle and promo callers that would silently break things. When `gender.value` is null, both arguments are `today`, so the result should still be 0. I still need to check every use of `u_2` in this file against the API of `h1.u_2`. A test should pin the value `PlanCodeBuilder` receives for the null case and for a known earlier date.